When a corner of the crop box is dragged with the aspect ratio locked, the height should follow the width, so the dragged corner tracks the finger's horizontal movement. Today the resize runs a second ratio correction before the minimum size is applied. That step can instead widen the box at the dragged edge when it judges the box too narrow. It also makes the method's description ("adjusts to the ratio" twice) harder to trust. I want one clear, predictable rule for locked-ratio corner drags, and documentation that matches it.

In resizeCrop, after moving the dragged corner's edges from startRect, there is an early ratio pass when ratio > 0. It compares curW / curH with ratio and enlarges whichever side is short. A box that is too wide gains height at the top or bottom. A box that is too narrow gains width at the left or right, chosen by dragKind. Then come the minimum-size enforcement, the clip to maxRight and maxBottom, a second identical "enlarge the short side" pass, and the clamp. That makes two places that decide how a locked ratio is satisfied. The early one can move the dragged horizontal edge, which works against the intended rule that width drives height.

I plan to delete the early pass and keep only the one after clipping. Clipping can break the ratio, so a correction is still needed there. I'm not unifying the two passes into a helper, because the early one shouldn't exist at all. The corner step is where the width-driven rule belongs. I still need to confirm that the corner-moving branch derives the height from the width when ratio > 0. If it does, dropping the early pass changes nothing except removing a redundant correction. If it doesn't, I have to make it do so. I'll update the KDoc to say the height follows the width, and reword the post-clip comment, since it no longer refers back to an earlier rule.

Edge cases are when the minimum size kicks in, and when clipping against the image bounds shortens one side. Then the single remaining pass has to restore the ratio, and the clamp has to keep the box inside. Tests should drag each of the four corners with a locked ratio and check that width follows the touch x and height equals width / ratio. They should also check the result near the image edge and at minSize, to confirm the ratio still holds after clipping.